The registration tests stop at the username screen, so the later steps a new user goes through have no coverage. Nothing checks that interests picked from the profile are saved in the order chosen, that a custom interest can be added, or that finishing the quiz and choosing a photo from the phone's gallery completes registration. These flows touch the local database, the stub server and an outside picker, so they can break unnoticed. The suite should drive each flow end to end and confirm that the saved interests, the avatar and the finished-registration flag all come out right.

Today this suite signs in, walks the username screen, and checks the taken-username alert. The helpers it uses carry the user further than that: runProfileWizard leaves a fresh account on InterestsFragment, and waitForScreen, shown, tap and StandIn.waitFor let a test follow the fragment stack and poll until work on the stub server finishes. So no harness work is needed. I only have to write the flows.

The first flow starts from an existing account rather than the wizard, because the profile is the entry point I want to check. I sign in with a unique username built from System.nanoTime, open main, tap the profile tab, then the interests button. I pick two rows, tap next, and wait until getInterests(userId) returns two entries. I also check that the first stored interest matches the id of the first row, so the order of choices is kept. Saving should return to ProfileFragment. From there I go back into interests, open the add-interest screen, type "Chess" and submit. The count should reach three, and InterestsFragment should be on top again. I look fragments up through waitForScreen each time and don't reuse the earlier instance, because after navigating back the fragment is probably a new object.

Tapping list rows raises a timing issue. A RecyclerView has no children until the main looper runs a layout pass, so calling getChildAt straight after the screen appears can return null. I'll add a small private helper that idles the looper briefly and then taps a view inside the row at a given position. Both tests need it, twice for interest rows and once for quiz rows, and putting it in one place keeps the wait consistent.

The second flow goes through the wizard, taps next on interests, and lands on QuizFragment. The first quiz page appears once its data loads, so I wait until page1Cl_QuizFrag is visible before tapping. I choose the first option, go on, tap the first entry in quizRv_QuizFrag, and send. On PhotoFragment, tapping the add-image area opens the attach-media dialog, which I reach through ShadowDialog.getLatestDialog, and I tap the gallery option.

Robolectric has no real gallery, so I have to answer the picker myself. I copy a PNG from the stub server's data folder into the activity's cache directory, take the next activity started for a result from the shadow activity, and feed it RESULT_OK with a file Uri for the copy. Using a real image file rather than an empty one matters, because the fragment probably decodes the picture before it shows the preview. After idling the looper, addPhotoIv should be visible. Tapping next should end on MapFragment.

The final assertions tie the flow to stored state and not just to the screens shown. The active user's avatar_id must be positive, which means the upload reached the server. The reg_was_finished setting must equal 1. The unique usernames keep the tests independent when they share the stub server. Reaching MapFragment alone wouldn't prove anything was saved, which is why both the avatar and the flag are checked.